The subscription screens' plan state and plan item types now live in a different package, and the map of grouped plans is exposed under a new field name. The helper that picks the user's current plan out of that state must follow, so it still compiles and behaves as before.

Today syncCurrentPlanDetails takes a subscriptionui.PlansState and a MutableState of subscriptionui.PlanItem. It walks every entry of planGroups and looks for the item whose planCode equals currentSubscriptionObj?.planCode. On a match it writes that item into currentPlanDetailsUIState, so a match in a later group replaces an earlier one. With no match the old value stays. The types have moved to the plans package, and the grouped map there is called plans, a TreeMap<Int, ArrayList<PlanItem>>. So the old signature and the planGroups access no longer line up with what callers pass. PlanFeaturesListBuilder has already moved to plans.PlanItem.

I'm only retyping the two parameters and reading the plans field instead of planGroups. The matching logic stays as is. Because the map is a TreeMap, iteration runs in ascending key order, so the last match is the one with the highest key, as the comment says. Every caller of syncCurrentPlanDetails still needs a look to confirm it passes the new types. A test should check two cases: a match in two groups leaves the higher-keyed item, and a missing plan code leaves the prior value.